The two pay screens use field names that say the wrong thing. The view that shows the total fee is named as if it held ticket info. The view that shows which parking ticket is in use is named as if it meant "no parking". The flag that records whether a ticket has ever been offered is named like a key/value separator. In the order screen, a service path is named as a platform code, and the payment checkboxes are named for the wrong payment methods. Anyone reading the handlers or the tests is misled. I want names that match what each field holds, with no change in behaviour.

Right now `PayActivity` binds `R.id.park_ticket_content` to a field called `ticketInfoView`. Yet everything that touches it treats it as the amount due. `PayTicketHandler` writes `orderPayRmb` into it. `PayOrderCreateHandler` parses it with `Double.valueOf` and calls `startPayment` only when it is greater than zero. `R.id.park_ticket_info` is bound to `noParkingView`. That field gets the parking name of the chosen ticket, "无", "不使用", or "不使用停车劵". So it is really the ticket status line. `keyValueSeparator` is set to "=" in setup and switched to "1" once a response carries a real `ticketId`. The handler uses it to choose between "无" with the ticket icon hidden and "不使用" for the no-ticket case. It is a state flag, not a separator.

`PayOrderActivity` and `PayAmountHandler` have the same flag under the name `separator`. They also have `platformCode`, which is filled from `getServicePaths().get(1)`, so it is a service path. The checkbox named `wechatPayCheckBox` is bound to `wechat_pay_checker`. That box's checked branch sets `payType` to "1", and "1" is the Alipay default elsewhere. So that field is really the Alipay box, and the one bound to `cash_pay_checker` plays the WeChat role.

I'll rename the Java fields only: `totalFeeView`, `ticketStatusView` and `ticketState` in `PayActivity`, and `ticketState`, `parkServicePath`, `alipayCheckBox` and `wechatPayCheckBox` in `PayOrderActivity`. I'll add a comment on `ticketState` explaining what "=" and "1" mean. Renaming the layout ids as well would be more thorough, but it spreads into XML and every `R.id` reference. That is a bigger change for no gain in behaviour, so the ids stay as they are. I'll keep the string values "=" and "1" too, so that no comparison changes meaning. In `PayParkingItemClickListener`, the local `lat` holds the item's content text, so it becomes `contentText`.

These fields are package-private and are reached directly from several handler classes and from the tests. Every reference has to move at the same time or the build breaks: `PayTicketHandler`, `PayOrderCreateHandler`, `PayParkingItemClickListener`, the `no_use_ticket` branch in `PayActivity`, `PayAmountHandler`, and the checkbox wiring and `onCheckedChanged` branches in `PayOrderActivity`. The checkbox swap needs care. Each branch must still uncheck the *other* box and set the same `payType` it set before.

In `PayTest`, the `waitFor` conditions and assertions read `ticketInfoView` and `noParkingView`. They need to read `totalFeeView` and `ticketStatusView` instead. The expected values must not change: "5.00", "30.00", "0.00" and "10.00" for the fee; "天府广场5元券", "无" and "不使用停车劵" for the status line; and the `ticketIcon` visibility checks. Keeping them identical is what shows the rename is purely cosmetic.

The tests pin several flows. A park with a best ticket shows that ticket and a visible icon. Declining the ticket list clears `ticketIdView` and shows "不使用停车劵". A response with no ticket, while the flag is still "=", shows "无" and hides the icon. A zero fee skips payment and goes straight to the order update. If all of these still pass with the new names, the flag logic and the fee parsing were carried over intact.